The profile set-up test checks only that a face-less picture brings up the "no face detected" tip. It does not check that the refused picture leaves the player photo alone. It then waits for the photo to become a BitmapDrawable, which may already be true before any valid picture arrives. The test should prove that a refused picture never replaces the photo and that the accepted one does.

Right now ProfileSetUpJobTest picks the meadow image and waits until face_detect_tips shows "没有检测到人脸，请换一张清晰的正脸照片". It never looks at set_player_photo at that point. After picking me, it waits until the photo's drawable is an instance of BitmapDrawable. That condition is weak. If the placeholder is already a bitmap, or if the refused picture were wrongly applied, the wait would pass at once and prove nothing about the accepted photo. The old comment also mentions album ordering, which the test does not check at this step.

I'll look up the ImageView once and keep its drawable from before any pick. After the refusal tip appears, assertSame checks that the drawable is still the very same object, so a rejected image cannot leak into the avatar. For the accepted picture, I'll wait until the drawable is no longer that object instead of checking its type. That holds whatever drawable class the app uses to set the photo, and it still catches an unchanged photo. One edge case is that the tip may appear before the photo would have been replaced. The identity check covers what has been applied by that moment, which is the best a Robolectric idle loop gives. The imports need assertSame, Drawable and ImageView, and the comment should say what is now pinned.